The recommend feed fragment builds its pager layout manager with a bare orientation number, 0, so a reader cannot tell which way the video feed scrolls. Express that orientation with the named constant instead of a magic number, keeping the current behaviour exactly the same.

In CountryVillaRecommendFg, initAdapter creates a ViewPagerLayoutManager with a literal 0 for its orientation argument. The value is correct, because 0 means horizontal in RecyclerView's orientation scheme. But a bare 0 gives no hint of the direction, and someone tuning the feed could mistake it for vertical or for an index. I will pass OrientationHelper.HORIZONTAL from the support library and add its import. That constant equals 0, so the compiled behaviour does not change. I could also use LinearLayoutManager.HORIZONTAL, but OrientationHelper is the class built around orientation handling, and it matches the support-library style the fragment already uses.

This is a readability cleanup in the same spirit as tidying the follow fragment, where a local variable shadowing the TiktokBean type name gets renamed and the callback parameter becomes type. The recommend fragment's onVideoItemCallback probably has the same misleading position name and still needs a look. There is no new logic to test. Checking by hand that the recommend feed still pages horizontally is enough.